The preview image fragment compares against bare numbers: the SDK level 30 check and the preview types 1 and 2 that hide the slide-show menu item. Readers have to guess what these values mean. Replace them with named values so the conditions read clearly, without changing behaviour.

Two conditions in the fragment rely on magic numbers. The layout correction reads the stored navigation bar height in place of the status bar height when Build.VERSION.SDK_INT >= 30. onPrepareOptionsMenu hides action_slideshow when mType is 1 or 2, and only a comment hints at what those types are. For the SDK check I use Build.VERSION_CODES.R, which is API 30, so the bound and the >= stay exactly as they are. For the types, PreviewImageActivity probably already defines constants for the values passed in as mType. I will reference TYPE_FAVORITE and TYPE_DOWNLOAD there rather than add local constants in the fragment, so there is a single source of truth.

I still need to check that those two constants exist and equal 1 and 2. If they don't, the menu visibility quietly changes for favorites and downloads. The comment about "types 1 and 2" could also be reworded to name them. This is a pure refactor, so a test should confirm that slide show stays hidden for favorite and download previews and stays visible for the other types. It should also confirm that the API 30+ height correction still applies from R onward.